Inline images in content streams are not handled correctly during PDF/X-1a colour conversion. The ID and EI keywords are compared in a form that no longer matches what the content lexer returns. Inline images should be recognised, and the rest of the stream should be processed after them.

The inline-image path reads tokens after BI. If it meets any keyword other than ID, it seeks the lexer back to `start` and returns null. After the data, it loops on `nextType()` until it finds an EI keyword or END_OF_DATA. Both checks call `lexer.read().equals(PdfBytes.of(...))`. The project is moving its byte-string views to `PdfName`, as `ContentStreamProcessor2` does with `INLINE_ID`/`INLINE_EI`. So the lexer's token is probably a `PdfName` now. If `equals` depends on the type, ID never matches and every inline image is rejected. EI never matches either, so the scan runs to the end of the data and swallows the operators after it.

I could compare decoded strings at each call site. Building the literal as `PdfName.of("ID")` and `PdfName.of("EI")` matches the rest of the code better and keeps `equals` comparing like with like. Other remaining `PdfBytes.of` comparisons against lexer output still need a check. A test should cover a stream containing BI…ID…EI followed by ordinary operators, and confirm that the image is picked up and the later operators still run. A second test should cover a BI dictionary containing a stray keyword, and confirm the result is null and the lexer is back at `start`.